In the start and end search text-change handlers of PlanMainViewModel, the boolean locals are named as if they mean "is empty", but they hold the opposite: true when the text has non-blank content. Rename them so the names match what they hold, and leave behavior unchanged.

Right now afterStartSearchTextChange stores start.isNotBlank() in isStartEmpty, and afterEndSearchTextChange stores end.isNotBlank() in isEndEmpty. Each then branches on that value. When it is true, the handler updates planMainUiState with isShowPlanResultData = false, which is the search path. So the names say the opposite of the values. The comment in the start handler already says the flag is true when there is non-blank text, which makes the mismatch easy to miss. A reader who trusts the name would think the search branch runs on empty input.

I could keep the names and change the expressions to isBlank() with swapped branches, but that is more edit and more risk for no gain. Renaming to hasStartText and hasEndText keeps the same expressions and branches, so behavior stays the same. The variables are only used inside these functions, so nothing else needs to change. Existing tests for both branches should still pass unchanged.